Several globals in GameData are named for something other than what they hold. The screen width and height sit in frameCount and elapsedTime. The vibration setting is called musicOn and the graphics detail is called selectedLevel. The language index is currentCup, and the path of the music to play is errorMessage. The catalog link data is stored under levelName, gameMode and menuItems. Anyone reading or changing menu, settings or save code is misled by these names, and bugs are likely to follow. Each field should carry a name that matches its use. Behaviour and the saved-settings format must not change.

GameData is a bag of public static fields that the rest of the game reads and writes directly. The names no longer fit the uses. MainCanvas stores getWidth() into frameCount and getHeight() into elapsedTime, and it needs a comment to say so. lapCount is a quarter of the height and is used as a loading bar position. input is a MidiPlayer. levelName receives the UNITYGAMECATALOGURL app property, gameMode is the catalog bit mask, and menuItems holds the per-language catalog labels indexed by currentCup, which is really the language passed to loadLanguage. MenuScreen sets frameDelay to the logo's bottom row. The settings tests already reveal the mismatch, because they assert "vibration saved at once" against musicOn and look for the menu music path in errorMessage.

I will rename rather than add more explanatory comments. The comments already exist and the confusion remains. The fields are read everywhere by name, so a better name fixes every call site at once. I also considered wrapping the fields in accessors, but that changes far more code than the problem needs and adds nothing. The renames are: musicOn to vibrationOn, selectedLevel to detailLevel, currentCup to language, errorMessage to musicPath, levelName to catalogUrl, gameMode to catalogMode, and menuItems to catalogTexts. The graphics fields become stage, screenWidth, screenHeight, musicPlayer and loadingBarY. gameOver becomes timeTrial and frameDelay becomes logoBottom. paused and inMenu become allCarsUnlocked and musicPending. Before committing to those two names I still need to confirm them against every place that reads or writes the fields, since I am inferring their meaning from use.

The main edge case is the record store. loadGame and saveGame read and write these fields in a fixed order: soundOn, then the vibration flag, then the detail byte, the unlock and time arrays, then the language int, and so on. I only change identifiers. The order and the types (boolean, byte, int) stay exactly as they are, so settings saved before the rename still load into the same slots. I must not be tempted to reorder fields while touching these lines. I also keep the types and initial values: detailLevel starts at 1, language at 1, and logoBottom at 50.

Everything that references the old names must change with it. That includes MainCanvas's setup block and catalog property reading, MenuScreen's reset, Camera, GameScene2 and SlidePanel calls, the link entry, and any other scenes. The compiler will catch most of these. It will not catch the tests, because MenuTest fetches fields by string through gd("...") and g.set("GameData", ...). Those strings have to be updated by hand, or the tests fail on missing fields rather than on real behaviour. The comments that explain the old names, such as the width/height note in MainCanvas, should shrink to describe only what is left to explain.

The tests should pin down that behaviour is unchanged. screenWidth must be 640 at boot. musicPath must be the menu MIDI path when music starts and null after a restart with music off. Toggling vibration and detail must store false and 2 in vibrationOn and detailLevel. A loadGame after a manual change must restore the saved vibration value, which shows the save layout still round-trips.